The fragment that shows the empty suggestions state wires up its buttons by creating the view's numbered listener classes directly, one per case. Nothing at these call sites says which action a button performs, and several cases seem to use different classes for what should be the same action. The fragment should say plainly what each button does (record an audio profile, upload a picture, take another look, widen the search area) while keeping today's behaviour. This makes the state handling readable and keeps the fragment independent of how the view organises its listeners.

Right now each branch of the switch in SuggestionsFragment that configures the no-suggestions view sets firstButton, and sometimes detailContainer, to a new instance of a NoSuggestionsView$N class. The names run from $1 to $11 with gaps. The audio case uses $1, the picture case $4, the no-more-suggestions case $5, and the combined sub-cases use $6 through $11. Nothing at the call site says what a listener does. To find out I have to open each class. That is why the switch is hard to review, even though each branch is otherwise plain: it sets model.uri and model.icon, calls setItem, and sets uploading and uploadingText.

The underlying issue is that the fragment knows about the view's listener classes. From what each case sets up, there are only four distinct actions: record an audio profile, upload a picture, take another look, and expand the search area. So I want NoSuggestionsView to offer one small method for each action. The fragment will then attach an ordinary anonymous View.OnClickListener that calls the right one. The view keeps ownership of the behaviour, and the fragment just says which action goes on which button.

I could keep the numbered classes and add a comment at each call site, but comments drift and the fragment would still depend on those classes. I could also make the fragment implement the click handling itself, but the code behind these actions belongs to the view, and copying it would split it across two files. For now the new view methods just run the existing listener ($1, $4, $5 or $11) with the view as the argument. That keeps behaviour the same while moving the coupling into a single place.

Mapping the extra classes onto these four methods is where the risk lies. I am treating $6 and $8 as the same as $1 (audio), $7 and $9 as the same as $4 (picture), and $10 as the same as $5 (take another look). The button texts and icons set in those branches suggest this, but I still need to read $6 through $10 and confirm they really match before dropping them. If any differs, for example by logging something or checking state first, the method I route it to must cover that too. There is another point to check. The old listeners got the clicked button as their argument, while the new methods pass the NoSuggestionsView itself. I need to make sure none of the listeners reads or casts that argument.

The new methods are package-private and final, so SuggestionsFragment has to be in the same package as NoSuggestionsView, which I probably need to confirm. The anonymous listeners capture noSuggestions, so that variable must be final or effectively final in the enclosing code. Once the mapping is confirmed, $6 through $10 may have no remaining users and could be removed, but only after a search for other references. The uploading flags still come from taskService.getTasksByTag for "uploadAudio" and "uploadNewPicture", and the fall-through into default stays as it is.

For tests, I want each state of the empty view to wire the expected action to each button. In the audio and picture states, a click on firstButton should start recording or picture upload. In the no-more-suggestions state, firstButton should lead to take another look. In the combined states, detailContainer should lead to picture upload or search-area expansion, matching the branch. A click test that asserts the resulting intent or navigation for each state, compared before and after, pins down that nothing changed in behaviour.